The rent house list screen has three problems. Opening a listing's details crashes on Android versions before API 24. A failed network load leaves the refresh or load-more spinner running forever. An event that clears the selected items crashes if it arrives before the first load succeeds. I want the list to behave correctly in all three cases.

The click handler turns the listing id, a long, into an int for the "releaseId" extra with Math.toIntExact. That method exists only on API 24 and later, so older devices fail with a missing-method error. I'll add a small private static toIntExact helper in the fragment. It casts and throws ArithmeticException when the value does not fit, the same as the platform method. A plain cast would be simpler, but it would silently corrupt large ids. Next, onLoadError is empty, so mRecyclerview never leaves its loading or refreshing state. It should call loadMoreComplete if isLoading, otherwise refreshComplete if isRefreshing. Last, the event handler that unchecks items calls notifyDataSetChanged on houseListRecyclerViewAdapter. As the existing comment says, that adapter exists only after the first successful load, so I'll guard the call with a null check. The flags in allList are still cleared, so the adapter probably picks them up when it is later created.

A test should check three things. Navigation should pass the correct int on a pre-24 runtime, and an id above the int range should throw instead of wrapping. After a simulated load error, the refresh and load-more states should end. The event should be fired with no adapter and not crash.